Image icons across the game UI are loaded in inconsistent ways. Some classes resolve resources through a class looked up by its fully qualified name string, wrapped in a copy-pasted helper. The main applet's toolbar code spells out the package-qualified class name on every line. This is fragile and noisy: a rename or package move breaks things only at runtime. Icons for the menu, toolbar, dialogs and board should load the same simple way everywhere, with the class checked at compile time.

In createBars the applet builds nine icons, for new game, save, load, exit, help, about, confirm, undo and redo. Each calls getResource on ixvibex.Ixvibex.class, written with the full package prefix. Elsewhere, Help, NewGame and Board each carry their own static loadClass wrapper. It calls Class.forName on a string such as "ixvibex.Ixvibex" or "ixvibex.Board" and turns ClassNotFoundException into NoClassDefFoundError. A typo or rename in that string only shows up when the icon is first loaded.

The plain class literal does the same job without reflection, and the compiler checks it. Inside the ixvibex package the qualifier on Ixvibex.class adds nothing, so I am dropping it in createBars. In the other classes I replace each loadClass call with Ixvibex.class or Board.class and delete the duplicated helpers.

The paths stay relative ("images/..."). Both Board and Ixvibex sit in the same package, so resolution from each class literal should give the same URLs as before. I still need to check that nothing else in the project calls those loadClass methods before removing them.

A missing image behaves exactly as before: getResource returns null and ImageIcon gets null. That edge case is unchanged.

A useful test loads each named icon resource through the class literal and asserts the URL is non-null. That pins down that every image path still resolves, in particular cancel.png and confirm.png, which now load from Ixvibex.class.